The console pane is hard to read and maintain because it is full of bare numbers. Filter modes are written as 1 and 2, ANSI escape codes map to system colours by numeric index, and widget styles, font styles and size hints appear as 0 or -1. A reader cannot tell that 13 means cyan or that 2 means the regular-expression filter without looking it up. I want every one of these literals replaced by a meaningful name so the intent is obvious. Behaviour must stay exactly the same: the same colours, the same filter handling and the same saved settings.

The pane tracks its filter mode in `mFilterType`, which starts at 1. The config loader sets 2 when the saved "filterType" property is "regexp" and 1 otherwise. The radio selection listener in the popup sets 1 or 2. Both switches, in the popup setup and in `setFilterType`, test `case 2` for the regular-expression branch. So 1 and 2 are an implicit enum spread over at least five places, with nothing tying them together. The ANSI handling has the same problem: each code from "00" to "37" picks a colour with `getSystemColor` and a raw integer, and the SWT calls elsewhere pass 0 for style bits and -1 for size hints.

The fix is to name every literal without changing its value. For the filter mode I'll use two constants, `FILTER_SIMPLE` and `FILTER_REGEXP`, with values 1 and 2. They have to be `static final int` compile-time constants, because they are used as `case` labels. I'll keep them as ints rather than bring in a Java enum. An enum would change the type of the public `mFilterType` field and the parameter of `setFilterType`, and any outside caller that passes an int would need to be checked first. Named int constants give the readability without that risk. The persisted form is still the string "regexp", so saved settings are unaffected either way.

For the colours, each index must map to the SWT constant with the same value, or the console output will change colour without anyone noticing. I'll check each one against SWT's constant values rather than guess from the ANSI name. "00" keeps 1, which is `SWT.COLOR_WHITE`. "30" uses 16, which is `SWT.COLOR_DARK_GRAY`, not black, and "34" uses 10, which is `SWT.COLOR_DARK_BLUE`, not plain blue. "35" is 12, `SWT.COLOR_DARK_MAGENTA`. "31", "32", "33", "36" and "37" are 3, 5, 7, 13 and 15, which are red, green, yellow, cyan and gray. Some of these choices are odd as ANSI mappings. This work is about naming, not about redesigning the palette, so I'll name what the code does now and leave the choices alone. Unknown codes still keep the current colour, as the comment says.

The other literals are simpler. The monospaced font's style of 0 becomes `SWT.NORMAL`. The widget style of 0 for the console `Composite` and each side bar's `StyledText` becomes `SWT.NONE`. The -1 hints to `computeSize`, both at construction time and in the later resize path that passes `true`, become `SWT.DEFAULT`. These all keep their values, so layout, fonts and widget creation behave as before.

On edge cases, both switches handle only the regexp value explicitly and let everything else fall through to the simple branch. A value other than 1 or 2 therefore still behaves as simple, as it does today. The loader still treats any property that is not exactly "regexp" as simple. Before finishing, I'll search the rest of the project for callers that pass 1 or 2 to `setFilterType` or read `mFilterType`. If there are any, they should switch to the constants as well so the scheme stays consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Loading a config with "regexp" should select the regexp filter and write "regexp" back, and any other value should give the simple filter. A small check that each ANSI code gives the same `getSystemColor` index as before would catch a wrongly chosen colour constant, and that is the likeliest mistake in this work.